Every Hilt-backed fragment holder, including the one for TransactionHistoryFragment, carries its own copy of the same wiring. Each one holds a fragment component manager, guards against injecting twice in onAttach, injects a view model factory, and routes defaultViewModelProviderFactory through that factory. Only the injector call differs between them. Any fix or tweak to the wiring has to be repeated in every holder, and the copies can drift apart. The shared behaviour should live in one place, so that each holder states only which injector to use for its fragment.

Today Hilt_TransactionHistoryFragment extends BaseFragment<FragmentTrasactionHistoryBinding> and implements GeneratedComponentManagerHolder itself. It lazily builds a FragmentComponentManager and exposes it through componentManager() and generatedComponent(). It keeps an injected flag so that onAttach injects only once, by casting the component to TransactionHistoryFragment_GeneratedInjector. It also wraps the default view model factory with the @Inject-ed ViewModelFactoryModules.ViewModelFactory. The Bank, Home, Info and Login holders are line-for-line identical apart from the binding type and the injector, so the duplication is the whole problem.

I am moving that common part into a generic abstract base in view.base, parameterised on the ViewBinding type and extending BaseFragment. It owns the component manager, the once-only guard in onAttach, the @Inject field and the provider factory override. It calls an abstract inject() hook, which each holder implements with its own cast and inject call. I considered making the base resolve the injector generically, but each injector interface has a distinct, fragment-specific method name. A small per-class hook keeps those calls type-checked.

The order of events has to stay exactly as it is: super.onAttach runs first, then injection happens once, guarded by the same flag. This matters because viewModelFactory must be set before anything reads defaultViewModelProviderFactory. The other holders change the same way, and any further fragment holders probably need the same treatment. A test should attach TransactionHistoryFragment, confirm that viewModelFactory is injected exactly once even across a re-attach, and confirm that its view models still come from the injected factory.